The message notification code no longer builds against PushManager. Its calls to show chat, live and normal notifications pass arguments by name, and the compiler rejects those names. Incoming chat, live and other messages should again raise the right notification, with the correct name, text, avatar, gender, chat id and offline state in the correct slots.

In MessageNotificationManager, the `when (notificationType)` branch calls PushManager.showChatNotification, showLiveNotification or showNormalNotification. Each call uses Kotlin named arguments such as `cmd =`, `avatarUrl =`, `chatUserId =` and `isOnline =`. Kotlin named arguments only work when the callee's parameter names are known and match. PushManager is probably declared in Java, or its parameter names differ, so these calls fail. I could rename parameters on PushManager's side instead, but that touches other callers and a class I'd rather leave alone. Passing the same values positionally, in the order they are already listed, fixes it here without widening the change.

The risk is ordering. Positional arguments only work if each branch's current order matches PushManager's declaration order, and I still need to confirm that against the signatures. Type checks will catch a swap between `chatId.toInt()` and the `chatId` value, or between `pendingIntent` and a String. They will not catch swapped Strings like `userName`, `content` and `url`, which would silently put the avatar link in the body. A test should pin down, for each of "chat", "Live" and the fallback branch, that the notification gets the title from `userName`, the text from `content`, the image from `url`, and is marked offline.